In the video library, each row's video length comes out wrong on devices set to a time zone that is not a whole number of hours from GMT (India, for example). The length should show the same on every device, whatever its time zone.

UniversalAdapter turns each video's length into text with the SimpleDateFormat in mFormat. That format uses the device's default time zone, so it treats a length in milliseconds as a point in time and adds the zone offset. In a half-hour zone such as Asia/Kolkata this probably shifts the minutes. With a whole-hour offset the shift can stay hidden if the pattern shows no hours. A length is not a clock time. I could compute minutes and seconds by hand, but pinning mFormat to GMT in the constructor is a smaller fix. It keeps the existing pattern and the code that calls it.

In UniversalPlayActivityTest, I switch the default zone to Asia/Kolkata before open(), so the list binds its rows under that zone. The rows' length text should then read exactly as it does in GMT. The default zone is global state, so tearDown resets it with TimeZone.setDefault(null). Otherwise the zone would leak into later tests.